CallbackRunner leans on two unclear helper classes to attach the snap helper and to make the pager visible again. The names hide what actually happens. The code should state these actions directly so that readers can follow it. The behaviour must stay the same, including the 200 ms delay.

Right now, when the flag is false and fragment.snapHelper is not null, the runner copies the helper into a local typed as c0_2 and calls helper.a(fragment.pager). Then, if fragment.handler is not null, it posts new y0(fragment, 25) with a 200 ms delay. Neither name tells a reader what happens. I read a(...) as the snap helper attaching to the RecyclerView, so I'll call attachToRecyclerView on fragment.snapHelper directly. I read y0 with kind 25 as probably setting fragment.pager to View.VISIBLE, so I'll replace it with a lambda that does that. I still need to confirm this mapping against y0's case 25 before I trust it.

The conditions stay exactly as they are. The helper is applied only when the flag is false, and the post happens whenever a handler exists. The 200 ms delay also stays. After the change, the imports drop y0 and c0_2 and add android.view.View. A test should check that the pager becomes visible once the delay passes, and that attachment is skipped when the flag is true.